The code that picks a Google language and the Chinese online search sources repeats the same "default locale stripped of its script" construction in several places. A locale such as zh_TW with a script set only matches the Locale constants when stripped this way. Every copy must stay identical, or some Chinese users get the wrong language or search source. There should be one shared definition of this locale so the behaviour stays consistent.

Right now getLocalLanguageMapGoogleLanguage builds a new Locale from Locale.getDefault()'s language, country and variant. A comment next to it explains why: Locale.equals also compares the script, so a scripted locale would never equal Locale.TAIWAN or Locale.TRADITIONAL_CHINESE. DictionaryActivity builds the same Locale inline in three branches and compares it against Locale.CHINA, CHINESE, PRC and others. If one copy changes or someone drops the stripping, matching quietly breaks for scripted locales.

I'll pull the construction into a public static helper in Utility, getDefaultLocaleWithoutScript. I'll move the explanatory comment onto it as Javadoc and have getLocalLanguageMapGoogleLanguage and the three DictionaryActivity sites call it. The returned value stays the same, so behaviour shouldn't change. A test should set the default locale to a scripted zh_TW and a scripted zh_CN. It should check that the helper's result equals Locale.TAIWAN and Locale.CHINA respectively, and that a plain en_US locale comes back unchanged.